In the code that builds the play intent for a downloaded track, a local variable only copies the `playlist` field and is then read twice. It adds noise across many near-identical audio activities. The play-intent code should read the field directly, with the same behaviour.

Right now the block allocates a request code from `IdGenerator.next()` and reads the track title. It also declares `Playlist currentPlaylist = playlist`. That local is used only to null-check the playlist and to put its `id` into the PLAYLIST_ID extra. The alias does nothing useful: it is taken just before the check and read straight away. Nothing reassigns `playlist` in between, so reading the field directly gives the same value. I drop the local and use `playlist` in both the condition and the `putExtra` call.

The null case stays as it is: with no playlist, the PLAYLIST_ID extra is left out. TRACK_INDEX, PLAYER_TYPE and the manager prefix are not touched. The same pattern appears in the sibling Audio activities, so I make the same edit in each for consistency. One of them reads `this.playlist`, so I keep that form there. A test should check that the intent carries the playlist id when a playlist is set and omits that extra when the playlist is null.